The Tencent (YSDK) pay manager classes use names that mislead. The flag that records whether `onCreate` has already initialized YSDK is called `isbool`. In the login-result handlers, the token locals are named `qqAccessToken` and `wxPayToken`, but the QQ branch takes the "wx" pay token and the WeChat branch takes the "qq" access token. Anyone reading this code could easily "fix" the wrong thing. I want these names to describe what they hold, with login, init and token handling working exactly as they do today. Other classes with the same kind of naming need the same cleanup.

Today `onCreate` sets `isbool` to true and logs it. `initYYb` runs the YSDK setup only when `isbool` is still false, which covers the case where `init` is called before `onCreate`. The existing comments already explain that the flag means "onCreate already initialized YSDK", so the meaning is clear but the name says nothing. The token code is worse. In both the login notification path and the switch-account path, `ret.getAccessToken()` goes into `qqAccessToken` and `ret.getPayToken()` goes into `wxPayToken`. Then a QQ login sets `openToken` from `wxPayToken` and a WeChat login sets it from `qqAccessToken`. The names imply the platforms are crossed.

The real cause is that the local names are wrong, not the assignments. The sibling `_Tencent` class carries a comment saying QQ logins use the pay token and WeChat logins use the access token, and this class does the same. A tempting reading of the current names is to swap the two assignments so "qq" goes with QQ. That would change which token the splus server receives and probably break login, so I won't do it. Instead I'll name the locals after where they come from, `accessToken` and `payToken`. That way each branch reads correctly as written. The flag becomes `isYsdkCreated`, and I'll update the comment in `onCreate` that mentions the flag.

Some things must stay put. The log texts "onCreate bool = " and "init bool = " keep their wording, and only the value expression changes. Someone may be searching logs for those strings, and changing them is a separate decision. The stray `ret.getPayToken()` call whose result is thrown away, and the fallthrough where any other platform leaves `openToken` unchanged, both stay as they are. The default value of `false` and the field's package-private visibility also stay. Anything else in the package that reads `isbool` on this class would break, so I need to search for other uses before renaming.

For consistency, the same renames go into `_Tencent`, where the locals are currently `AccessToken` and `PayToken`. While I'm at it, I'll fix a few other unclear parameter and local names elsewhere. These are `onCancel`'s parameter in `_Test`, the `float f` in `DialogTx.showDialogchoice` (which becomes `alpha`), `expiredTime` in `CustomWebView` (which actually holds the start point an elapsed time is measured from), and `factory`/`factory1` in `WebViewBaseBuilder`. In the builder, I need to keep `this.factory` as the field name and only rename the parameters.

Since nothing should change in behavior, a test should pin down exactly that. After a QQ login result, `openToken` must equal the pay token. After a WeChat result, it must equal the access token. For any other platform, `openToken` must keep its earlier value. This must hold in both the notification and switch-account paths. A second check covers initialization: calling `onCreate` and then `init` must initialize YSDK only once, and calling `init` without `onCreate` must still run the YSDK setup in `initYYb`.